The list adapters stop compiling once the base list adapter's nested holder type is renamed, along with its item-view field. The old-pick-order adapter still refers to the old name, so it needs to follow the base class, with no change in how rows display.

Right now OldPickOrderAdapter declares initViewHolder and setView against the inherited ViewHolder type, and its private Holder extends ViewHolder. With the base class's nested type now called Holder, those references no longer resolve. The obvious fix is to write the new name bare, but that breaks. This adapter already has its own private class called Holder, and inside the adapter a bare Holder means that private class, not the inherited one. So the overrides would have the wrong signature, and the private class would be trying to extend itself.

I'll spell the type out as BaseListViewAdapter<OldPickOrderInfo>.Holder in the two overrides and in the extends clause, the same way the sibling adapters do. Where the private class is meant, such as the new Holder(view) call and any cast in setView, the bare name stays. The other adapters also rename itemView to view, so the rest of setView here still needs a look for any itemView access. The guard that skips binding and asks for a refresh when position is past the end of the data stays as it is. A test should check that the adapter compiles, binds order number and time for valid positions, and still refreshes instead of throwing on an out-of-range position.